The shop button classes use field and setter names that don't describe what they hold. The shop item is stored as a "color". The header scroll offset goes through `setScale`, and the row index goes through `setAlpha`. A flag that tracks whether the hover sound has played is called `pressed`. This misleads anyone reading or extending the donate screen. The names should match their meaning, and behaviour should stay unchanged.

Today `DonateScreen` passes the header's scroll offset to each button via `setScale`. It hands the selected `ShopItem` to the "Купить" `ShopButton` via `setColor`. For each `PackButton` it passes the loop index via `setAlpha((float) i)` and the item via `setColor(pack)`. Inside `ShopButton` these land in the fields `scale`, `color` and `alpha`. The hover-sound guard is `pressed`, and the red price text colour is `skin`. None of those names matches what is stored, which is why the call sites read as nonsense.

I'm renaming these in place rather than adding new accessors beside the old ones, so there is a single name per concept. The fields become `scrollOffset`, `pack`, `rowOffset`, `hoverSoundPlayed` and `priceColor`, and their setters and getters follow. Every caller has to move with them. That means the three spots in `DonateScreen`, `PackButton`'s use of `getColor().getName()`, and the `ShopButtonTest` setup call. Other callers of the old accessors probably exist and still need a search. The existing test should keep pinning behaviour: label plus formatted price, and the hover sound played only once per hover.